When a connected charger reports an error in its status flags, the app should tell the user in plain words. The user should get a notification titled "Mine: charger error", and the same plain description should appear in the device's error list. Today this behaviour is not covered end to end by any test, so a regression in how a device-reported error is surfaced could go unnoticed.

The device-screen job tests already drive a simulated charger through the `connected` helper and open screens through `open(shell(), ...)`. They poll with `until` and read views with `Tap.text`. No test yet sets an error bit in the simulator's `statusFlags` and follows it to both places the user sees it. I plan to set `statusFlags` to 0x02 and expect the wording "The charger's battery took too long to charge. Check its power supply." I still need to check that this is the exact text the app maps that flag to. I then poll the `NotificationManager` shadow until some notification has that text as `EXTRA_TEXT` and "Mine: charger error" as `EXTRA_TITLE`. Matching both extras avoids passing on an unrelated notification. That check needs an import of `android.app.Notification`.

After that I open the DEVICE_ERRORS screen as an `ErrorsFragment` and take the last row of its recycler view. I assert that its `error_description` shows the same sentence, so the list and the notification must agree word for word. Using the last adapter position assumes the newest error is appended at the end. That is probably true, but it needs a look. Because the notification is awaited first, the error has already been recorded by the time the list is read, so no further polling is needed there.